The benefit club enum in app.checkout.model is called ClubType2, which says nothing about what it represents and reads like a leftover. Give it a descriptive name and update every use, so that code mapping, storing and querying benefit clubs is easier to read, without changing behaviour.

SyncMapper turns each ClubTypeDto into the club enum. BABY_CLUB, PREMIUM and SENIOR_CLUB map to their constants, and anything else maps to Unknown. The same enum is used as the field type of the BenefitClub2 entity, in the BenefitClubDao and BenefitClubDaoImpl signatures, in UserDataSource and UserDatabase.getBenefitClubs, in UserSubscriptionQuery's cursor parsing, in SearchPhraseSaver, and in UserProfileViewModel's babyClubInfo query. The name ClubType2 is the only problem. I'm renaming it BenefitClubType to match the domain rather than adding a typealias, so that no confusing second name is left behind.

This is a pure rename. The when branches, the fallback to Unknown, and the null handling stay exactly as they are. The enum's stored values must not change, because rows are bound and matched by getValue(). Other files probably reference the old name too, so I'll search the whole project, including Java imports, before building. A test should check that each DTO maps to the same constant as before and that an unlisted type still maps to Unknown.